The viewer servlet fails when the first viewer connects. The collaboration manager may not be running yet, and the properties path is built from a folder path that lacks its trailing separator. Viewers should work without the manager being started separately, and should resolve each user's collaboration session correctly.

Right now CollViewerPull takes `request.getRealPath("/WEB-INF/")` and appends "../Properties/Collab.properties" straight onto it. The real path comes back without a closing separator, so the result is something like ".../WEB-INF../Properties", which is wrong. I'll append "/" right after getRealPath. The servlet also assumes CollabManager already exists when it asks for the user's collaborator. If nobody has started it, there is nothing to ask. So when `CollabManager.master` is null, I'll construct a CollabManager with the WEB-INF path and call run() before the lookup, which lets the first viewer bootstrap it.

The lookup itself becomes `getCollabSession(userName)`. That probably matches a rename in CollabManager, and the other callers still need a look. The null check is not synchronized, so two first viewers arriving together might each start a manager. I'm also assuming the constructor or run() sets master, and I should confirm that. A test should cover a fresh start with no manager running, a correct properties path, and the session lookup returning the user's collaborator.